The item-animation and fast-scroller code in BackgroundTask is nearly unreadable. It works through a RecyclerView item animator and a fast-scroll bar whose types and fields have single-letter names such as h, i, j, k, d, e, f, A and z. Nobody can tell which list holds pending removals or which number is the move duration without chasing other classes. This makes the batching order and the hide animation hard to review or change safely. I want these types and fields to carry descriptive names, with behaviour exactly as it is today.

The RecyclerView branch of BackgroundTask casts the view's item animator to Fd and reads four lists: h, j, k and i. It works out which are non-empty, then starts a fade-out for each pending removal. Each of those holders goes into q. The remaining moves, changes and additions are copied into batch lists that are appended to m, n and l. Each batch is handed to a zd runner with a kind of 0, 1 or 2. Durations come from d, e and f. Moves and changes are posted after the remove duration when removals are pending. Additions run at once if nothing else is pending. Otherwise they wait for the remove delay plus the larger of the move and change durations. The case 9 branch casts the target to Qg and reads A as a state and z as an animator. Only states 1 and 2 go on, and state 1 cancels the running animation first. It then sets A to 3 and animates from the current value down to 0.

The logic itself is fine. The problem is that the names hide it. The existing comment even has to say "e 250" because e means nothing to a reader. The accessors ((Ed) list.get(0)).a.a and ((Dd) list.get(0)).a.a look identical, yet one is a move record's holder's view and the other a change record's old holder's view. A reviewer cannot check the ordering rules without knowing which list is which.

I'll give the animator a real type, ListItemAnimator, extending Zy. It gets fields named after what they hold. pendingRemovals, pendingAdditions, pendingMoves and pendingChanges hold the queued work. additionsList, movesList and changesList hold the batches. The per-kind *Animations lists hold holders that are currently animating. The four durations get their own names, with defaults of 120, 250, 250 and 120. The runner becomes ItemAnimatorRunnable, the move record becomes MoveInfo with a holder field, and the change record becomes ChangeInfo with oldHolder and newHolder. Qg becomes FastScrollBar, with animationState and showHideAnimator. I rename instead of wrapping the old names in accessors or helper methods. A wrapper would leave two vocabularies in play, and every other listener and runner touching these fields would still read the single letters.

This has to stay a pure rename. The removal loop still reads removeDuration on every pass, even with no removals, because the later delays depend on that value. The kind numbers 0, 1 and 2 passed to the runner stay as they are, since the runner switches on them. Ad keeps its name here, but its constructor now takes a ListItemAnimator, and its onAnimationEnd removes the holder from removeAnimations. The case 9 flow stays the same: the state check, the cancel for state 1, setting the state to 3, and the animation from the current animated float to 0.

Several other places need to move together. That includes the new ListItemAnimator, FastScrollBar and ChangeInfo classes. It also includes the add, move and change listeners, which must reference the renamed *Animations lists. The runner class and MoveInfo need defining too. Any other code that still reads Fd's or Qg's lettered fields needs a look. That probably includes whatever creates the fast scroller, and whatever checks the pending lists or running lists to decide that animations have finished. While I'm here, I'll rewrite the additions-delay comment in terms of moveDuration so it reads correctly.

Tests should pin down that behaviour is unchanged. With removals and moves pending under the default durations, moves should be posted after 120 ms and additions after 370 ms. With only additions pending, the runner should run immediately. Changes alone with removals should wait for removeDuration. Each batch should land in its *List, the pending lists should be cleared, and removed holders should enter removeAnimations and leave it when the fade ends. For the fast scroller, state 1 should cancel the animator and move to state 3, animating from the current value to 0.